The Glide calls in the media select adapter's row binding use cryptic method names (E, x, t, F0, D0, t1) that are hard to read and do not match the rest of the codebase. They should be expressed through Glide's public API, with unchanged behavior, so the thumbnail loading is understandable and maintainable.

In the view holder's bind, the row first toggles viewCurrentItem by comparing position with selectedPosition. Then it makes two Glide requests through MyApplication's instance rather than the adapter's context. The first clears ivItemImg. The second loads model.getPath() as a bitmap with the ic_image_default placeholder and a 300 override, into the same view. The short names hide that meaning. The neighbouring Glide call sites are being moved to the readable API: ImageLoader, BaseMediaAdapter, VideoListAdapter, PlayListAdapter and the Glide registry interfaces. Left as it is, this adapter would be the odd one out.

I am mapping each call one-to-one: with, clear, asBitmap, load, placeholder, override with a single size, and into. I am not switching to ImageLoader.load or to the adapter's context, because either would change behavior. ImageLoader uses an 800 override, skips the memory cache and delivers through a CustomTarget, which this row does not do. The clear-before-load order stays as it is, so recycled rows drop the old image. A test should check that binding a row clears the view, shows the placeholder, then shows the bitmap. It should also check that the marker appears only on the selected position.